The finish-actions setup code and the exit dialog use bare magic numbers where Android and Java constants exist. Calendar fields are set by raw index, the highlight colour is -65536, and the span flag is 33. Readers cannot tell what these mean without looking them up. The code should say what it means by name, with no change in behaviour: midnight today, and red, exclusive-exclusive highlighting.

Today the coroutine zeroes the current day with `today.set(11, 0)`, `set(12, 0)`, `set(13, 0)` and `set(14, 0)`. Those indexes are `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The number highlight uses `new ForegroundColorSpan(-65536)` with flag 33. -65536 is 0xFFFF0000, which is `Color.RED`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I swap each literal for its named constant and add the `Color` and `Spanned` imports. All of these are compile-time constants with the same values, so the compiled behaviour should stay exactly the same.

I am not adding local constants or a helper, because the framework names already say the intent. `ExitAppDialog` builds the same red span with the same literals, so I make the same swap there to keep the two consistent. Other places that call `setSpan` with literals or use raw `Calendar` indexes probably need a look too. A test should check that the `today` timestamp is local midnight, and that the span over the inserted number is red with exclusive-exclusive flags.